Error logging is scattered across the in-house og.Logger's many entry points: log, d, error, logError, a, info and g. Severity is inconsistent, and errors are often logged at debug level. Move the whole app to Timber so every caught error is reported at error level and logs go through one standard, configurable pipeline.

In LocationErrorCallbacks, the invoke handler casts its argument to a Throwable and passes it to Logger.log. It then gets the IxvatraAppealGeoPresenter from target and acts on its view if that view is not null. Across the app, the same og.Logger is called through a mix of names. Some error paths use d, some use log, error or logError, so a failure's severity depends on which name someone picked. I want one logging facade with clear levels, and Timber is the common choice on Android.

Here I only replace the import and turn Logger.log(error) into Timber.e(error). The presenter and view handling stays exactly as it is. The other call sites follow the same rule. Throwables go to Timber.e. Stream retry failures go to Timber.w. Messages go to d or i, and tagged messages use Timber.tag. Every file that uses og.Logger has to move, not only this one. Someone still needs to check that a Timber tree is planted, probably in the Application class, or these calls will quietly log nothing. A test can plant a fake tree and confirm that invoking the callback logs the throwable at error priority while the view handling still runs.